The screen tests' polling helper, `waitFor`, ends quietly when its condition never becomes true. It runs out of iterations and returns, and the test then fails on some later assertion with a message that has nothing to do with what went wrong. When a tip bar never hides or a latency test never finishes, nobody can tell which wait ran out.

A wait that does not succeed should fail at the point where it stops waiting, and the failure should name the thing that was awaited.

The base class's `waitFor(BooleanSupplier)` settles the run, then loops up to 100 times, sleeping 50 ms and settling again, and returns the top activity whether or not `done` ever held. In this test class the server-list checks rely on it: the tip bar hiding, the load-failed tip appearing, and the latency map losing its `LATENCY_TESTING` entries. When the condition stays false, the failure shows up later, for example as the `assertEquals` on `tipContainer` visibility or as a null unboxed from the latency map. The time spent waiting is wasted and the report points at the wrong place.

I am moving the polling into `AppRun`'s `waitFor(what, done)` so that every caller uses one bounded wait. That includes `openMain`'s login wait and the settings log upload. The base class's `waitFor` becomes a thin wrapper that takes a description. I would rather make the description a required first argument than add an overload with a default, because a message-less wait would lead straight back to reports that say nothing. The wrapper keeps its `Activity` return, since `ShopPayTest` uses the top activity it returns.

Every call site in this class, and in the other screen tests, has to pass a short phrase such as "the tip bar to hide", "the load-failed tip" or "the latency tests". The phrase should read well inside a timeout message.

The assertions that follow each wait stay in place. They are partly redundant now, but they still pin the exact values.

A test of the helper itself should check two things:
- a condition that never holds fails, and the failure message contains the description;
- a condition that becomes true while settling returns normally with the settled top activity.